The consents screen's `telemetry.trackAction` call no longer builds because the telemetry API's parameter names have changed. Update it to the current names so consent toggles are still tracked, with the same area-and-mode interaction label and the same screen hierarchy.

In `MbConsentsViewModel`, when a consent is toggled, I build an interaction string from the trimmed `consentArea` and the mode. Then I call `telemetry.trackAction` with named arguments `section`, `user`, `info`, `interactionName` and `screenHierarchy`. The telemetry interface has moved to a different vocabulary: `userAnalytic`, `appAnalytics`, `analyticsHierarchy`, and `action`/`label` for the event and its detail. Sibling view models calling `trackInteraction`, `trackScreen` and `trackFirstOpen` are being updated to match. The old names no longer line up with the signature.

I keep named arguments and map each one to its matching new name. I don't switch to positional arguments, because a silent reordering would be easy to miss. The values stay as they are: the `CONSENTIMIENTOS` section becomes `action`, the interaction string becomes `label`, and the `PERFIL_CONSENTIMIENTOS` hierarchy becomes `analyticsHierarchy`. One thing to watch is mixing up `userAnalytic` and `userAnalytics`, because the new API uses both spellings across methods. I still need to check which spelling `trackAction` declares. A test should verify that toggling a consent emits `action` as the section string and `label` as the area_mode value.